The screen that pulls text from a photo refers to its image-compression and HTTP libraries through short, unclear names such as n.c0, n.e0, n.g0, top.zibin.luban.f_2 and g_2, with methods like l, e, d, a and b. These names do not match the public OkHttp or Luban APIs, so the code is hard to read, hard to check against library documentation, and may not build against the published libraries. The upload-then-OCR flow should be written against the libraries' documented types and callbacks, keeping its current behaviour.

Today the photo picker's callback shows a loading dialog and compresses the chosen file with Luban at a 100 threshold. It then uploads the result in a background task. recognizeText fetches the uploaded object's URL with "?ci-process=OCR" appended, sending a Content-Type of application/xml, and reads the XML reply for DetectedText values. All of this is spelled through names whose meaning is unclear. c0, e0.a, l, e, d, b and a stand for the client, the request builder, its methods, and the response body. f_2 and g_2 stand for the Luban entry point and its listener, and the listener's a and b stand for its callbacks. I can only infer the mapping from how the calls are used, and nobody should have to.

Luckily the call shapes already follow the familiar OkHttp pattern. The plan is to import okhttp3.OkHttpClient, Request and Response. client.a(request.b()).d(...) becomes newCall(request.build()).enqueue with an okhttp3.Callback. The builder calls l, e and d become url, addHeader and get, n.f_2 in the callbacks becomes okhttp3.Call, and response.a() becomes response.body(). On the Luban side, the anonymous g_2 becomes OnCompressListener, with b as onSuccess and a as onError. onStart is already named. I am choosing a plain rename over rewriting the flow, for example moving the OCR fetch onto the project's network layer, because the goal is readability with unchanged behaviour. The existing bodies of onFailure, onResponse, onSuccess and onError stay as they are.

The Luban builder is the awkward part. I only know OnCompressListener and the Luban class itself with confidence. The builder type and its methods k, l, j and m keep their current short names under Luban for now. Their real names still need a look against the library version in use before renaming them. The other screens doing the same work should get the same treatment: Mine2Fragment with its Luban imports and TabLayout/ViewPager listeners, and CheckCopyWritingActivity with its OCR request and pinyin formatting. That keeps the project from mixing both spellings of one API.

A test for this screen should pin down what the OCR request looks like. It should be a GET to the object key with "?ci-process=OCR" appended, carrying the application/xml Content-Type header. A canned XML reply with several DetectedText entries should come out as the joined text the screen shows. The failure path should dismiss the loading dialog. Those are the things a wrong mapping of the old names would silently break.